Several store links on the interview screen misbehave. The "more apps" button opens our developer page in a web browser instead of the Play Store app. The "get the app" path can crash on devices with nothing that handles a store link. Pressing back opens the previous test screen but leaves this one in the back stack, so screens pile up. The wanted outcome is that links open in the store app when one is there, fall back to the web page otherwise, and back navigation does not leave stale screens behind.

Today the developer-page dialog in C_Interview builds an https Play Store URL, so Android usually resolves it to a browser. A `market://dev?id=ExampleStudio` URI goes to the Play Store app directly, and the same switch is needed in VerbalTest_intelligencetest. A market URI throws ActivityNotFoundException when no store is installed, so I still need to check that the code around that intent catches the error. In the `NameNotFoundException` branch that opens `market://details?id=` + ISSB_APP_NAME, `startActivity(i)` has no guard. I'll wrap it and, on ActivityNotFoundException, open the matching https details URL. That needs the ActivityNotFoundException import if it is missing.

`onBackPressed` starts Complete_Initialtest but never finishes the current activity, so every back press leaves an instance underneath. I could use `super.onBackPressed()` or clear-top flags instead, but the explicit target screen is deliberate, so I'll just call `finish()` after `startActivity`, and do the same in VerbalTest_intelligencetest. A Robolectric test should check three things. After back, the activity is finishing and the next started intent targets Complete_Initialtest. With no market handler, the started intent falls back to the https URI. The developer dialog fires a market-scheme intent.